When a widget's stored server time is older than about 24.8 days, the elapsed time since it was saved wraps around. The widget clocks and dates then show a wrong time. The displayed time should stay correct however long ago the server time was stored.

Right now `diffTime` is computed as `System.currentTimeMillis() - userTimeInMillis` and then cast to `int`. The comments next to it admit the value is exact only below 2^31 ms, about 24.8 days. Past that point the cast wraps to a large negative or wrong value. `MyFunc.timeZoneConvert` then shifts `serverTime` by garbage, and the widget shows a bad time.

The subtraction is already done in `long`, so the fix is to keep `diffTime` as `long` and drop the cast. Clamping or re-fetching server time would hide the symptom but not remove the overflow. The same pattern appears in the refresh path and in the `userTimeInMillis > 0` branch, and in the sibling widget and configure classes, so all of them change together. `timeZoneConvert` must accept a `long`; I still need to check its signature and any arithmetic inside it. The outdated comments about the 24.8-day limit go away. A test should pin down that a `diffTime` of, say, 30 days advances the converted time by exactly that amount.